The annotation base class exposes its server-assigned revision number as getPosition/setPosition. Every DAO and sync path stores it in a "version" or "revision" column, and the name misleads readers into thinking it is a location. Rename the accessor so it says what it holds, with no change in behaviour.

Right now Annotation keeps a `position` field behind getPosition/setPosition. Every caller treats it as a revision counter. The quiz answer DAO writes it into "revision". The bookmark, annotation and image DAOs write it into "version". Sync code compares it to 0 to decide whether the server already knows an item, and bookmark cleanup uses it in a "version <" clause. The name only fits by accident, and comments in the sync and activity code still say "position" when they mean the server-assigned number. So I rename the accessors to getVersion/setVersion rather than adding an alias next to the old ones, which would leave both names live.

This is a pure rename, so every call site has to move together. That covers both put calls in the quiz answer DAO, the other DAOs, the repositories, CloudSyncManager and AnnotationActivity. There are probably more call sites elsewhere in the project, and I still need to search for them. The backing field can stay `position` for now. The tests should pin down that persisted "revision" and "version" values and the `<= 0` and `== 0` checks behave exactly as before.